Tapping the visualizer toggle gets stuck or crashes when one of the visualizer types fails to start. The toggle should skip a broken type and move to the next, wrapping back to the first after the last. Separately, after returning from full-screen video, pausing the video should hand playback back to the music again.

When toggleVisualization throws, the catch block calls showVisualizer and then resetVisualization. It never advances currentPlaylistIndex, so the same failing type is tried again. The reset branch for case 0 is probably the one reached here. That branch calls visualizer.release() and categoryItems.clear() without null checks, so a half-built state can throw again inside the handler. I set currentPlaylistIndex to (type + 1) % 10 so the failing type is skipped. I reset only when the new index is not 0, which stops the end of the cycle from triggering a rebuild. I also guard visualizer and categoryItems against null in case 0. rootLayout is still used directly there.

In the full-screen result handler, launchedFullscreen is apparently never cleared. A later pause then probably does not hand playback to the music, so I set it to false there. Tests should step the toggle through all ten modes and confirm it wraps to the first. They should also confirm that pausing after returning from full screen resumes the music. Static fields like currentPlaylistIndex and videoStopped carry over between tests, so each test has to reset them first.